Widget-type descriptors still describe their boolean flags, such as the remote controls page group editor's "is_selection_focused", with the value-level BooleanParameter type. The descriptor side of widget types needs its own boolean property type, so property descriptors and runtime boolean values stop being confused.

Right now RemoteControlsPageGroupEditor lazily builds a static BooleanParameter named "is_selection_focused" with id 9295, INSTANCE as owner, default false and flags 394, and returns it from getSelectionFocusedParameter. BooleanParameter is the document model's boolean value type. CoreBoolean extends it, and CoreType's ref key casts objects to it to get and set their values. So the same class serves as both descriptor and value. Widget descriptors should use BoolProperty, the descriptor-side type that PropertyDef also builds on, and ProxyPortContainerWidget is moving the same way.

The fix is to switch the field type, the return type and the constructor to BoolProperty and keep the name, id, owner, default and flags as they are. I won't touch BooleanParameter itself, because value code still needs it. Callers of getSelectionFocusedParameter that expect a BooleanParameter probably need updating, so those need a look. A test should check that the getter returns a BoolProperty with name "is_selection_focused", id 9295 and default false, and that repeated calls return the same instance.